Several plugins this program declares (the chat bottom-menu save plugin, the chat menu list, the message-card watermark, the space link share menu, the JS service plugin, the personal backup header) have no concrete implementation for the registry to hand out. Screens that ask for them get nothing. Each one needs a usable implementation.

The file already holds a set of small framework implementation classes, such as GenericActionViewImpl and ActionTextImpl. The plugin types listed in the task are declared, but nothing in this file backs them, so looking them up probably yields nothing usable. For the plugin classes (ChatBottomMenuSavePlugin, RealmMsgCardWatermarkPlugin, SpaceLinkShareMenuPlugin, JsServicePlugin, PersonalBackupHeaderPlugin) an empty subclass is enough, because the framework only needs a concrete type that keeps the base behaviour. IMChatMenuListPlugin is an interface, so its implementation must fill in its @Slot method. getChatMenuPluginList should return whatever is registered under ChatMenuPlugin, which I get from ServiceLocator.getServices. Returning a fixed list would ignore what gets registered later.

The JsServicePlugin implementation gets the name JsServicePlugin$$Impl instead of the usual Impl suffix. The reason for that form is unclear, and it still needs a look to confirm the lookup expects that name. A test should check that each plugin resolves to a non-null instance, and that the menu list reflects exactly the registered ChatMenuPlugin services.